The article adapter (and its sibling adapters) reaches into the paging helper through types and methods with unclear single-letter names: a type `android.arch.b.a_2`, a list type `android.arch.b.g`, and overloaded `a()`, `a(int)`, `a(list)` and `b()`. Nobody can tell what these calls do, and they do not match the paging library's documented API. The adapters should use the library's real, named paging classes and methods, with the same behaviour, so the code is readable and builds against the published library.

Right now `BaseArticleAdapter` holds `articles` as an `android.arch.b.a_2<Article>` built from `this` and `Article.sDiffCallback`. `addListener` takes an `android.arch.b.g<Article>` and passes it to `articles.a(listener)`. `getItemCount` returns `articles.a()`. `getArticle` returns null when the index is below 0 or above `a() - 1`, and otherwise returns `a(index)`. `findArticlePosition` walks `articles.b()`. Because `a` is overloaded three ways, every call site has to be decoded by its arity. From how each one is used, these are the paging differ's submit-list, item-count, get-item and current-list operations. I am mapping them to `AsyncPagedListDiffer` with `submitList`, `getItemCount`, `getItem` and `getCurrentList`, and to `PagedList` as the list type. I am not switching to a `PagedListAdapter` base class. This class already extends `BaseWebFragment`, so keeping the differ as a field is the smaller, behaviour-preserving step.

The semantics must not drift. `getArticle` still returns null outside 0 to count minus 1. `findArticlePosition` keeps its null and empty guard on the current list and still returns 0 when nothing matches. The same renaming is needed in the command, documentation, note and feed adapters. The note and feed view holders also call `g()`, which becomes `getAdapterPosition()`. Binding `a()` becomes `executePendingBindings()` and binding `c()` becomes `invalidateAll()`. Tests should check that:
- `getArticle` returns null at -1 and at the count, and returns an item at count minus 1;
- `findArticlePosition` returns the matching index, or 0 when nothing matches;
- submitting a list updates `getItemCount`.